The followed-channel episode list adapter no longer builds. The shared pieces it relies on have been reorganised: the logger, the app singleton and its shared extras map, the user-session helper, the background download service, and the fragment-navigation methods on the frame activity. The episode-record call also now takes an extra trailing argument. The adapter should build and behave exactly as it does today. Tapping an episode should still record it, open the player with the right list and position, pause any running download so it can resume later, and report the visit. The review buttons should still open the review screen.

The adapter reaches into several shared services. It takes its inflater from the application singleton. Before starting the player it puts a Details object into the app's shared temp map under "rightDetailsKey". After starting the player it sets a flag on the app and stops any active download in BackDownloadService. It keeps that download for recovery after playback, then clears it. Last, it asks AccountVerify for a user id and sends a visit report through MessageToService. The review buttons swap in a review fragment through FrameFragmentActivity, using the second-level or third-level replace method depending on the branch.

Every one of those entry points has been renamed. The logger now lives under tv.pps.modules. The singleton accessor is getInstance, and its temp map is getExtras. AccountVerify has become UserSession, with isLoggedIn and getToken. The download service talks in terms of a current task and a paused task, and pauseDownload takes the place of stopDownload. The frame activity offers openSecondLevel and openThirdLevel. The long record call made just before playLoveChannel now expects one more argument at the end. Its new meaning still needs a look, but passing null should probably keep today's behaviour, since nothing here has a value for it. The flag set after startActivity maps to setAdsEnabled(true). Its name reads differently from the old one, so I want to confirm in the app class that it is the intended counterpart rather than assume it.

I could add thin deprecated wrappers under the old names so this file stays as it is. But the sibling adapter and the review and channel fragments are moving to the new names in the same pass. Wrappers would leave two spellings for every call and nothing to say which one is current. Renaming the calls in place keeps the adapter's logic, including its branch structure and argument order, untouched apart from the identifiers.

A few orderings have to survive the renames. In playLoveChannel, the Details entry must still go into the extras map before startActivity, because the player and the review fragment read "rightDetailsKey" from that map. In the download block, the order stays: pause, hand the current task to setPausedTask, then setCurrentTask(null). Clearing first would hand null over for recovery. The comment in that block still mentions setForPlayRecover, and I will probably update it so it names the new calls. When nobody is logged in, the user id stays null and the visit is still reported. getToken now supplies the value for the logged-in case, and I should check that sendVisitDeliverToService accepts what it returns. initLoveChannel writes the same extras key before a review fragment opens, so it takes the same getExtras change.

The same set of renames runs through IpdDetailsListViewAdapter, IpdReviewFragment and IpdFragment. The detail adapter makes the same extended record call and uses the same download sequence. Any remaining callers of the old names elsewhere in the project will fail to compile until they are switched too, so a full build is the first check.

A test should tap an episode in a normal row and confirm four things: the extras map holds a Details with the full episode list before the player intent goes out, an active task ends up as the paused task while the current task is null, the visit is reported with a null user id when logged out and the session's value when logged in, and the record call receives null as its new last argument. It should also press each review button and check that the expected second-level or third-level navigation happens, with the position and follow id in the bundle.